The page screen calls the cocos2d factory methods through odd suffixed names: `CCLayer.node_2()` for layers, and `action_3(...)` on `CCMoveBy`, `CCFadeIn` and `CCDelayTime`. These suffixed variants do not match the API the rest of the project is moving to. The result is that this class is out of step with the graphics library, and it may not build once the library exposes only the standard names. I want the page layer to build the background, book-selection and delete-confirmation layers, and the wifi and bouncing animations, through the standard factory names. Behaviour on screen must not change.

Today this layer builds its layers with `CCLayer.node_2()` in `InitPage`, in the book selection path that sets `Select_BOOK`, and in `Delete_Page`. Its timed actions use `action_3`. These are the wifi indicator sequence, which moves up by 60, fades in, slides down over 0.7 seconds, waits 7 and slides back. They are also the repeating delays around the `CCJumpBy` bounce, at 6 and 2, and the 0.5 second delay before `DownCall`. Elsewhere in the same class, `CCJumpBy.action`, `CCCallFunc.action`, `CCSequence.actions` and `CCRepeatForever.action` are already called by their plain names. So the suffixed forms stand out as the inconsistent part. What the `_2` and `_3` suffixes originally meant is unclear. Since other files change alongside this one, the library classes probably now offer plain `node()` and `action(...)` instead.

The fix is a direct rename at each call site to `CCLayer.node()` and to `action(...)` with the same arguments. I'm not adding wrappers or keeping the suffixed methods as aliases. An alias would leave two names for one thing, which is exactly the drift I'm removing. Every argument stays as it is: the 0f move, the 0.0f fade, the 0.7f durations, the ccp offsets and the integer delays 6 and 2.

The one case to check is `CCDelayTime.action(6)` with an int literal. I need to confirm the plain overload takes a float, so that the int widens cleanly. I also need to confirm no other overload takes an int and gets picked instead. The same goes for `CCFadeIn.action(0.0f)` and `CCMoveBy.action(float, CGPoint)`. Their signatures and semantics should match the old `_3` variants. I also still need to check that `CCLayer.node()` returns a plain `CCLayer`, the type `InitPage` assigns to `Background_Layer`, and not a subclass or a typed generic. After that, I'll search the rest of the project for remaining `node_2` and `action_3` uses, because leftovers would break the build if the library drops them.

No automated test covers these scenes. The check is that the project compiles and that the screens behave as before. The wifi indicator should drop in, stay about seven seconds and retract. The book should keep bouncing on its 8.7-second cycle. The delete popup should call `DownCall` after half a second. Popups built on the new layers should show their backgrounds at the same anchors.